The set-password screen in the CN user flow reads awkwardly. Local names such as resId, newView and isRna are either misleading or don't match what the sibling fragments use. The view lookups in initViews still carry explicit casts that add noise. Please tidy this fragment to the same style the other account fragments are moving to: plain, accurate local names and no redundant casts on view lookups. Behaviour must stay exactly the same, including click handling, the inflated layout, the real-name check after submit, and the password input filters.

The fragment does three things in the part I'm touching. onClick compares the clicked view's id against the back button and the submit button, calling onPrepare or submit. onCreateView inflates wa_sdk_fragment_cn_set_pwd and hands the root to initViews. After a successful submit, it reads getLoginRna from the client parameters. It passes that value with the session's real-name status to CNProtectChecker.isShowRealNameLogin, and if that returns true it stores the value under extra_real_name_type_2 alongside extra_real_name_type_1 set to 1. None of that logic is wrong. The problem is readability.

The naming misleads. resId suggests a resource id rather than the view id it actually holds. newView implies there is an old one. isRna reads like a boolean, but it is an int that gets put into the bundle, so loginRna says what it really is. I'll rename these to id, view and loginRna. Those names mirror how the neighbouring fragments read, for example realNameType in BindMobileFragment's onPrepare.

In initViews, findViewById is generic, so the casts to ImageButton, TextView and EditText are redundant. That presumably depends on the compile SDK being new enough for the generic signature, and the sibling fragments already rely on it. I'll drop the casts and let the declared types of backButton, titleTextView, newPasswordInput and confirmPasswordInput carry the type. I'm deliberately not restructuring anything else. I'm not introducing a constant for the bundle keys, not changing the real-name branching, and not touching applyAsciiFilter, which still applies to both password fields. A cosmetic pass that also moves logic would make any regression hard to spot.

The edge case to watch is the rename inside the submit callback. loginRna has to be used both for the isShowRealNameLogin check and for the putInt, so the real-name fragment still receives the same type value. Removing casts only changes the inferred generic type. If a layout id ever pointed at a different widget class, the failure would still be a ClassCastException at the assignment, as before. Tests should pin down three things. The back and submit buttons still route to onPrepare and submit. The fields still reject what the ASCII filter rejects. After a successful submit that needs real-name verification, the bundle holds extra_real_name_type_2 equal to getLoginRna and extra_real_name_type_1 equal to 1, with the activity result set to RESULT_OK.